The writing-lesson video page no longer builds against the current video player classes. Its buffering diagnostics, which are both the debug log entry and the Bugly report, read the player's current-time label through a property-style accessor that the reworked player code no longer offers in that form. The page needs to build again, and the buffering messages must still record the playback position at the moment of buffering, falling back to "-" when it is unavailable. These messages are how weak-network stalls get investigated, so they must keep carrying that information.

When the player buffers, `VideoPlayerActivity` does two things. It writes an `XLogUtils.d` entry with the user ID, video title, URL, net speed, buffering time point, report time, player core and whether forward dragging is forbidden. Under the speed condition it also sends the same fields, without the tag prefix, to `BuglyUtils.reportMsg`, and `reportWeakNetworkNum` caps those reports. The buffering time point comes from casting `getGSYVideoPlayer()` to `PreviewControlVideo` and reading `currentTimeTextView?.text`, with "-" as the fallback.

That Kotlin property syntax only works if the player class has a Java-style getter or a Kotlin property with that name. Elsewhere in this refactor, `SampleControlVideo` exposes the label through a plain Kotlin `fun getCurrentTimeTextView() = mCurrentTimeTextView`. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property. So any player that exposes the label this way has to be called with explicit function syntax. I expect `PreviewControlVideo` to follow the same pattern, though its declaration still needs a check to confirm that the function exists there and returns a nullable view.

I could declare a `val currentTimeTextView` property on each player and leave the callers alone. But the sibling player already uses the function form, and the other call sites, `SimpleVideoPlayerActivity` and `EloquenceLinkStartFragment`, are switching to `getCurrentTimeTextView()` as well. Keeping one accessor shape across all the players is simpler. The change here is therefore limited to the two interpolations. The safe call and the `?: "-"` fallback stay exactly as they are, the cast stays, and so do the message text, the `reportWeakNetworkNum` cap and the speed check around the report. Behaviour should be the same: if the label is null, the messages still read "-".

Beyond a successful build, a check should trigger buffering on this page. The logged text and the Bugly payload should contain the on-screen current time, and a player without that label should give "-". I also need to search the project for any remaining property-style `currentTimeTextView` reads on these players, because those would fail to build in the same way.